In the business details screen, the request that fetches a business by its place ID is stored in a variable named `stringRequest`, although it is a JSON object request. The misleading name makes the code harder to read and maintain. Give it a name that matches its type.

In getBusinessDetails, a JsonObjectRequest is built for the byPlaceId URL. It is given a Response.Listener<JSONObject> and an error listener that hides the loader. The retry policy is set on it, and it is added to the queue. The local variable is still called stringRequest, which is probably left over from copying a StringRequest pattern. Anyone reading it would expect a string response. I'm renaming it to jsonObjectRequest so the name says what the object is.

This is a pure rename. The URL, the method, both listeners, the setRetryPolicy call and queue.add all stay as they are. The variable is local, so the only references are the declaration, setRetryPolicy and queue.add inside this method, and those three are all I change. Behaviour doesn't change, so no new test is needed. No other files are touched, and similar misnamed requests elsewhere probably still need a look.